The order-list fragment spells out the bean's full package path every time it mentions the collection-order list type: in the network callback's generic type, in `onSuccess`, and in `showData`. This makes those lines long and hard to read. I'd like it to use the short class name, with no change in behaviour.

Today the fragment refers to `com.ixvera.magic.order.bean.CollectionOrderListBean` by its qualified name in three places. Those are the `ICallback<BaseBean<List<...>>>` passed to `postAsync`, the `onSuccess` parameter, and the `showData` parameter. The logic is untouched: the `isDetached() || !isAdded()` guard and the null check in `showData` stay as they are. So this is purely about naming. Writing the simple name `CollectionOrderListBean` everywhere is the cleaner route.

The risk is resolution. The simple name must point to exactly that class. I need to confirm the file imports `com.ixvera.magic.order.bean.CollectionOrderListBean`, or add the import if it is missing. I also need to check that no other class with the same simple name is imported or sits in the fragment's own package. A clash like that may be why the full path was written out in the first place. If one exists, the short name would either fail to compile or silently pick the wrong type. A clean compile, with the callback and `showData` typed to the order bean, is the real check here.